The generated ObjectBox cursor classes still implement an interface and method whose names are unclear (a_2 and its method a). The sticker cursor's factory should use ObjectBox's own cursor factory interface and method name, so the code reads plainly and matches the library API.

StickerCursor's nested StickerCursorFactory implements a_2<Sticker> and overrides a(Transaction, long, BoxStore), which only constructs a new StickerCursor. The names carry no meaning, and the other entity classes are moving to the real ObjectBox types. The entity info classes now implement EntityInfo and use Property, and MemeCursor calls checkApplyToManyToDb. So this factory has to implement io.objectbox.internal.CursorFactory<Sticker> and override createCursor with the same three parameters. If it doesn't, StickerEntityInfo.cursorFactory stops matching what EntityInfo expects.

The body stays the same, and I only swap the import and the method name. I'm not touching the four-call collect logic. Anything that still calls .a(...) on a factory has to switch to createCursor, and any leftover references to a_2 in other files probably need a look. A test should open a store, put and get a Sticker through its box, and check that the factory returns a working StickerCursor.